Several paged list screens each hard-code their own page size of 20, including salary management, points details and red packet list. We want them all to take that value from one shared place. The page size stays consistent and can be changed once, not hunted down screen by screen.

SalaryManagementActivity keeps `page` starting at 1 and a `pageSize` field set to a bare 20, which it probably sends with each PersonReq page request. PointsDetailsActivity and RedPacketListActivity repeat the same literal. Nothing ties these numbers together, so a future change to the page size could easily miss one screen. I'll point the field at a named page-size value of 20 in the existing ConstantsUtil class and import it in each screen. I'd rather use that class than add a per-screen static or a new config class, since it already serves as the shared utilities home.

Behaviour shouldn't change: the value is still 20 and `page` still starts at 1. The field stays a mutable instance int, so anything that reads it is untouched. Other activities may still hard-code 20 and need a look. A test only needs to confirm that requests still ask for 20 items per page.